The phone sign-in screen is being wired onto the app session, but the session cannot serve it yet. It has no call to request a verification code by SMS or voice call, no way to log in with a provider token and get a typed answer, and no way to resume sign-in after the user makes a choice. It keeps no signed-in account, server installation id or pending login for the screen to start with. It also never hears when the server client connects. The session should offer these to the sign-in flow, and its connection state should follow the client.

The session today builds its requests on Rx types whose names say nothing: q_2 for the scheduler, a_2 for Completable-like values, i_2 for Maybe, c_2 and b_2 for subjects, and h_2, m_2 and g_2 for operators. The device info field has a type from an unrelated widget package, and it is read through the chain deviceInfo.q().a(). The sign-in controller now compiles against RxJava's named types and the app's own packages. So the first step is to move the session to Completable, Maybe, Scheduler, MaybeSubject and PublishSubject, and to MaybeMap, MaybeFilter and MaybeDoFinally. The device info field becomes a DeviceInfoProvider read by deviceId(), and RemoteSettings becomes RemoteConfigManager. The operators map one to one, so the order of InitApp tapping, mapping, error and success handling and filtering stays as it is. SignIn keeps its doFinally.

The gaps in behaviour matter more. Nothing in the constructor attaches the session to its ApiClient, so onConnect and onDisconnect depend on someone else registering it. The new server connection tells its listeners when it connects, so the constructor should call api.addListener(this) and set sessionManager to api. I should check the base class to confirm what sessionManager drives. onConnect currently starts with a DispatchAction from the dispatch2 package, and I can't tell what that does here. I'd rather use ServiceAction(this, 0) to switch the service on, mirroring ServiceAction(this, 1) in onDisconnect, and only then run SessionHandler 5, so the requests it starts can go out.

The sign-in screen needs a small surface. Code requests should go through the existing sendRequest with class name "RequestCode" and AuthParams built from the number, the CodeTransport and the captcha token. I won't give them a separate send path, because sendRequest already handles the awkward cases. Before init, it fails at once with NOT_READY when the service is inactive. Before init it parks the request in a MaybeSubject that resume() later feeds, and only the most recent request is replayed. Reusing it means a code requested during startup still gets answered. Provider login sends a SessionRequest and casts the reply to SessionResult. That path skips the pending-subject handling, so what send does before the session is ready still needs a look. Resuming after a user choice just calls signIn again, which already refuses to start a second sign-in while one is running. I'll also expose the client and whether it is active.

The state the screen reads needs clearer names and a few more fields. currentProfile becomes profile and sessionToken becomes token, and every reader of those fields has to be updated across the project. I'll add an account field that is null before sign-in and after logout, an installationId taken from the InitApp answer, and a pending provider and subject for a login the screen should start as soon as it opens. Whatever fills and clears these, especially clearing account on logout, has to be checked in the handlers.

InitAppRequest.clientInfo currently comes from a separate ClientInfoProvider. The device info provider can supply it directly, so I'll read it from deviceInfo.deviceInfo(). The leftover clientInfo field is probably unused after that and should be checked.

Tests should pin down these points. Constructing the session registers it with the client. onConnect runs the service switch-on before SessionHandler 5. A code request made before init resolves through resume() with the latest request, and one made before init while inactive fails with NOT_READY. The InitApp request carries the device id and device info from the provider. Login maps the answer to a SessionResult.